When the profile step of a Google sign-up is recreated, for example by rotating the device, the screen loses the sign-in data. The Google account's email no longer fills the form, and continuing the sign-up probably fails. The form should survive recreation with its data intact.

Right now ProfileUpdateFragment holds its AuthRequest only in a field set by setRequest, and the doc comment says it is not in the arguments bundle. When the framework recreates the fragment, that field comes back null. initViews and onSignUpClick dereference request, so the email the Google account supplied is gone, and the screen probably crashes. The field has to survive, and the arguments bundle is the place the framework restores for us. So setRequest should also put the request into the arguments, and initViews should read it back when the field is null. That means AuthRequest must implement Serializable. Its fields are plain Strings, but any other field types still need a look. Parcelable would be lighter, but for a rarely recreated screen Serializable is simpler. setRequest now relies on getArguments() being non-null, so I should check how the fragment is built before setRequest is called.

In LoginTest's Google sign-up flow, after the phone is verified, the test should wait for ProfileUpdateFragment. Then it should recreate the activity through the shadow's ActivityController, which it can reach with ReflectionHelpers. Finally it should await the fragment again and assert that the email field still reads nia@example.com before clicking sign up.